When the notification toggle callback in the login setup flow receives a false value, it recreates the notification channels through the activity reached via resultCallback. That step should refresh the notification token, using the activity reached through the coroutine's parent, so the app's token state stays current.

Right now the callback is a raw Lambda and Function1. Its invoke takes and returns Object, casts the argument to Boolean, and calls handleNotificationToggle. That method acts only when isEnabled is false. It then calls NotificationChannelsKt.createChannels on outer.resultCallback.activity. I am keeping the condition as it is and changing only the action: a token refresh in NotificationChannelsKt on outer.parent.activity. I still need to confirm that the refresh function exists there and that LoginSetupCoroutine exposes a parent with an activity.

I am also giving the class its type parameters, Lambda<Unit> and Function1<Boolean, Unit>, so that invoke takes a Boolean and returns Unit. This matches PrefUpdateLambda and ParseCustomerRecordLambda, which declare their type arguments the same way. A null argument would still throw when it is unboxed. A test should check three things. Invoking with false triggers the refresh with the parent's activity. Invoking with true does nothing. Both calls return Unit.INSTANCE.